The calendar sync test for the Google Calendar help page only checks its content: the title, the "Watch video" label and the hidden FAQ link. Nothing checks that tapping Done on that page closes it and the help list behind it, so a break there would go unnoticed.

The test opens the help list, opens the Google Calendar detail page from it, and checks the page's title, the video label and that `view_faq` is gone. I want it to go on and tap Done. In Robolectric the options menu is not built by itself, so I build a `MenuBuilder` on the detail activity and call `onCreateOptionsMenu`. Done is probably a custom action view and not a plain menu item, so I find `calendar_sync_help_done`, check that its `TextView` reads "Done", and click the action view itself. Going through `onOptionsItemSelected` could skip the listener the user actually hits.

After the click the detail should be finishing. Robolectric does not pass results back between activities, so I hand the detail's result code to the help list myself. I use `receiveResult` with the intent that opened the detail. Then I assert that the help list is finishing too, which pins down the chained close.